On the products-by-shop screen, the toolbar briefly shows the shop's ID instead of its name. If the user backs out before the products load, the app can crash when the late answer arrives. A failed request can also crash while logging an error that has no message. The screen should show the shop name, tolerate being left early, and handle failures cleanly.

When the fragment is created, it reads s_shopName from the arguments but passes s_ShopId to setToolBarName. The toolbar therefore shows the ID until the response replaces it with getPub_id(). Passing s_shopName is the obvious fix. The onResponse callback is delivered later on the main thread. On success, it casts getActivity() to ActivityHome and calls setToolBarName on it. Once the user has gone back, getActivity() is null and that path throws. I return early when getActivity() is null, after dismissProgress so the progress dialog still closes. A check at the top covers every branch below it, so I don't need a separate guard on each one. The Error handler calls Log.i with error.getMessage(). Log.i probably rejects a null message, which many throwables have. Wrapping it in String.valueOf avoids that. The Error path also calls getActivity() for replaceFragment, and it probably needs the same guard, so I still need to look at it.

A test should open a shop, press back at once, and then let the response arrive, checking that nothing throws. It should do the same for a product from a shop row. Related sibling screens get the same early-leave treatment, and their adapters now clear price views that have been recycled.